LayoutInfo, like the other model and UI classes, compares its fields through the project's own Checks helper instead of the Kotlin runtime's standard intrinsics. The goal is one shared equality and null-check helper everywhere, so behaviour is consistent and the custom helper can eventually go.

LayoutInfo.equals compares isLeftMost and isRightMost directly, then runs rect and thumbSize through Checks.areEqual from app.runtime. Other classes use Checks in the same way. Some import it from app.runtime and one from app.lang, so the code depends on more than one copy of a home-grown helper. The Kotlin runtime's Intrinsics already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue. Those are null-safe, so switching this class over only changes where equality comes from. The checks and the exclusion of size stay as they are.

In this file I only swap the import and the two areEqual calls. In the other classes, checkParam and checkValue take the name first, while the Intrinsics calls take the value first. I have to swap the argument order there and keep the name strings unchanged. Before I remove the Checks classes, I still need to find every remaining user of them. A test should pin down that two LayoutInfo objects with equal rect and thumbSize are equal, and that objects with a null field on either side compare correctly.